The ad layer reads its debug switch from more than one helper class. The AdMob code uses one, the Unity initializer uses another, and each names the flag differently. These should all come from a single shared utility.

The banner settings are also a problem. They offer one generic size and one generic scale, but those values only make sense for AdMob. We are adding an Audience Network banner that needs its own size, so the generic names become misleading. Banner configuration should say which platform each value belongs to, and the AdMob banner must behave exactly as it does today.

Today `AdMobBannerProvider.configure` builds a full-screen `LinearLayout` with gravity 80 and an inner black strip with gravity 81. The strip's height is fixed to `AdSize.BANNER` and its bottom margin is `AdConfig.bottomMargin`. Inside the strip sits an `AdView` whose size comes from `AdConfig.adSize` and whose X and Y scale come from `AdConfig.scale`. The overlay ends up at visibility 8 until `displayAd` sends `notifyAdShow` and sets it to 0. `hide` sets it back to 8. Throughout the class, and in every listener callback, a local `debugEnabled` is read from `debug.helper.common.AppUtils.enabled` and then never used.

The first issue is the debug flag, which lives in several places. This class and `AdMobInitializer` import `debug.helper.common.AppUtils`. The `AdProvider` base class imports the same one. `UnityInitAdapter` imports `sdk.app.config.AppUtils`. I want all of them on `sdk.base.util.AppUtils`, whose flag is called `debug`. The second issue is `AdConfig`. It sits in `com.facebook.appevents.ads.config` and exposes `adSize` and `scale` as if there were only one kind of banner. The new Audience Network banner needs a size of a different type from the Facebook SDK. I'm moving `AdConfig` into `com.facebook.appevents.adsize` and naming the fields by platform: `admobBannerSize` for the AdMob `AdSize`, `facebookBannerSize` for the Audience Network one, and `bannerScale` for the scale. `bottomMargin` keeps its name, since both banners use it the same way.

I could add a Facebook-specific field and leave `adSize` and `scale` alone, or keep them as aliases. That is less churn, but the unprefixed name would then look like it applies to both banners when it only drives AdMob. That is exactly the confusion I'm trying to remove. A clean rename also lets the compiler point me at every caller.

The behaviour of the AdMob banner must not change. The strip height stays pinned to `AdSize.BANNER` no matter what `admobBannerSize` or `bannerScale` say. I'm only updating the comment that describes this so it uses the new field names, not changing the layout. The gravities, margins, colour, no-fill handling and visibility states stay as they are. The unused `debugEnabled` reads stay too; they just point at `AppUtils.debug`. I'm leaving any cleanup of them for another time so this stays a mechanical move.

Beyond the files I'm editing, I still need to search the project for other imports of the two old `AppUtils` locations and the old `AdConfig` package, and for reads of `adSize` and `scale`. Whatever currently assigns those config values, probably from the game's startup or native side, also has to move to the new names. If the old classes remain after that, they should probably go so nothing drifts back to them. The new `FacebookBannerAdapter` reads `AdConfig.facebookBannerSize` and `bottomMargin`, so those must exist in the relocated class before it compiles.

For tests, a Robolectric test should check several things. After `configure`, the AdMob banner's overlay is hidden and its `AdView` has the size and scale taken from `admobBannerSize` and `bannerScale`. The strip height should still equal the standard banner height when a larger size or a scale other than 1 is configured. `displayAd` should make the overlay visible and emit the show notification even when nothing has loaded, and `hide` should hide it again. A similar check on the Facebook banner would confirm that the two platforms read separate size settings.